Every activity opens and closes its loading dialog with the bare number 1000, and show and remove must use the same id. A literal copied into many places is easy to get wrong. The loading-dialog id should be one shared, named value that all callers use.

In ManageReplytimeActivity, loadReplySetting and requestSaveSetting call showLoadingDialog(1000), and onTaskResult calls removeDialog(1000) to close that dialog. The same literal appears in ShareHelper, TeachRoomActivity, QrAccountActivity, ShoppingCartActivity, ListViewActivity and other screens. A comment in ShareHelper already says the id must match between show and remove. A mistyped number in any one of them would leave the dialog stuck on screen. That mistake would compile and fail only at runtime.

I'll define the id once on BaseActivity and use it everywhere. Subclasses refer to it directly, and ShareHelper qualifies it through BaseActivity. I prefer this to adding showLoading and hideLoading helpers, because it keeps every existing call and its ordering exactly as it is. The value stays 1000, so behaviour does not change, and I need to update every file that uses the literal. Afterwards, a search for showLoadingDialog(1000) and removeDialog(1000) should return only the comment in ShoppingCartActivity's onTaskResult. Each comment that mentions "1000" should still match the constant's value.